On the auction search results, tapping another page number marks that page right away and blocks further taps until its products arrive. When the request fails, the buttons can stay blocked, so the user cannot change pages any more. When there is no connection, the taps work again, but the new page stays marked while the old products are still shown. A failed or unsent page request should leave the pagination marking the page whose products are actually shown, with taps working. Separately, an outbid label's timer should not cancel a newer outbid timer that replaced it.

Today a tap on a pagination button sets `page` to the tapped page straight away. Then `goToOtherPage` sets `isPreventClick`, highlights the new page through `setHighlightPagination`, and cancels the pending list update before requesting. Only the response handling and the no-connection branch clear `isPreventClick`. The no-connection branch otherwise only dismisses the progress dialog and shows the no-connection dialog, so `page` and the highlight keep pointing at a page that never loaded. A failed call in the view model's callback never reaches the fragment at all, so after a network error the buttons probably stay locked. Later requests also use a `page` that does not match the list on screen.

I want to keep the immediate highlight, because it gives feedback while the request runs, and roll it back on failure. Moving the `page` assignment to the success path would mean changing how the request reads the page and would lose that feedback. So I record the last page that actually loaded in a `loadedPage` field. I set it in both response paths, at the point where product information exists and a product was found. I also need the pagination views again to redraw the highlight. Since `goToOtherPage` is the only place that receives them, it stores the container and both arrows in fields. One method, `restoreLoadedPage`, clears `isPreventClick` and, if `page` differs from `loadedPage`, resets `page` and re-highlights. The no-connection branch calls it. The view model's `onFailure` calls it through `fp`, so the method cannot be private.

Some edge cases need care. A canceled call must not restore anything. A cancel comes either from a newer request, which owns the state now, or from leaving the page, which loads again. So `onFailure` checks `call.isCanceled()` first. If the fragment is detached (`isDetach`), I must not touch views, but clearing the flag is still harmless. The stored container can be null if no pagination tap has happened yet, for example when the first load fails. In that case only the flag is cleared. If `page` already equals `loadedPage`, there is nothing to redraw.

The outbid runnable has a related ordering problem. After hiding its label and clearing the product's outbid flag, it calls `removeOutbidLabelHandler(true)` unconditionally. If a newer runnable has been scheduled meanwhile, an older one finishing probably drops the newer one's handler, so that label never hides. I guard the call so it runs only when `outbidRunnable` is still this runnable. The hide and the flag reset still happen as before, and so does the IndexOutOfBounds catch.

A test should fail a page request with a non-canceled error. It should then check that `page` returns to the previously loaded page, that the highlight follows it, and that the next tap is accepted. A canceled call should leave `page` and the highlight alone. The no-connection path should behave like a failure. A successful load, including load-more, should update `loadedPage`. For the outbid timer, two runnables scheduled back to back should not let the first one remove the second's handler.